The template generator no longer builds against the renamed accessors and helpers used elsewhere in the project. The lipstick style lookup and the label built from item names and shades must compile again while keeping exactly the same output, because exported templates depend on both.

Today, for a lipstick, the generator reads the look's style guid. If that value is empty it uses no style. Otherwise it calls StyleRepository.findStyle on the readable YmkDatabase, and if a style comes back it writes feather_strength and inner_ratio. For the label, it maps the item details to names and the items to shades, joins the two lists with ConcatLists.concat, and takes element 0. Related code is being renamed around this file: LookTypeRequest becomes LookTab, editorActivity becomes editViewActivity, and ZenlaViaInfoDao.INSTANCE becomes instance. Probably the look accessor that holds the style guid is now getFlags, which is an unclear name, and the list-joining call is now concatVarargs.

I only repoint these two call sites. The empty check, the findStyle lookup, the null guard and the choice of element 0 all stay as they are. I still need to confirm that getFlags returns the same style guid string, and that concatVarargs keeps the order of names followed by shades. Tests should check three cases. A lipstick with no value writes no style fields. A lipstick with a stored style writes feather_strength and inner_ratio. The label is the first name, or the first shade when there are no item details.